In the volunteer "my projects" list, the remark cell of a joined project should show the project's remark exactly as entered, with nothing added around it. The list should read cleanly and match the project's own description.

The test for the "my projects" screen checks the time cell of the 敬老院关爱行动 row exactly: "开始时间：2024-05-10 09:00:00". The remark cell, volunteer_my_item_remark_id, only has to contain "为敬老院老人送温暖。". That looser check passes even if the adapter adds a label, placeholder or other text around the remark. So it cannot catch the display fault I need to rule out. I still need to look at how the list item binds the remark and make it set the plain remark string.

The fix in the test is to assert equality instead of containment, in the same form as the time assertion next to it. The rest of the flow stays the same: clicking the row still opens VolunteerDetailActivity. I should also check whether an empty remark leaves the cell blank rather than showing stray text. This test does not cover that case.